In the shopping cart list, when I change quantities on two rows quickly, one row can end up showing the other row's count after the server replies. The shared request for saving cart quantities updates the row with whatever number was most recently written to the request, not the number that was actually sent for that row. Each row should show the quantity that was submitted for it, so the displayed cart matches what was saved.

Right now one CartSavePost instance serves every row. editNumPost writes goods_id and number onto it and executes with the row's position, and on a SUCCESS code onSuccess calls refreshCountByPosition(position, cartSavePost.number). The position comes back correctly through the callback. The number is read from the shared field at reply time, though, so if a second row's edit has overwritten it before the first reply arrives, the first row gets the second row's count. The doc comments even describe it as "the number last written to the request".

I want to remember the sent number per position, and a SparseArray<String> keyed by position fits that. editNumPost computes the position once, stores number + "" under it, and executes. onSuccess looks it up, with cartSavePost.number as the fallback so the behaviour stays as it is if an entry is somehow missing. Creating one request per row would also work, but the adapter is built around the single shared object, and a keyed map is the smaller change. The two doc comments need rewording so they say "the number sent for that position". I'm leaving entries in the map. A later edit on the same position just replaces its entry. Two in-flight edits on the same row still resolve to the latest number, which is the intended final value anyway.

A test should fire edits on two different positions, deliver the replies out of order, and check that each row's count equals the number sent for it. It should also confirm that a non-SUCCESS reply leaves the count unchanged and only shows the toast.